The example host's command loop falls over when the user names something that does not exist. An unknown activity in "add", "action" or "call", or an unknown action, either crashes with a null dereference or hands null to the manager. It should print a short message, such as "no activity named: X" or "no action named: X", and carry on. The "action" command should also reach submenu items by a slash-separated path through the activity's own menus, matching how "list" shows them, so nested menu entries can be run from the console.

Today `find` looks through the session activities and then falls back to `ActivityManager.get().findActivity`, returning whatever that gives, which can be null. "add" passes that straight to `addActivityToSession`. "action" calls `activity.getActions()` on it and throws. "call" reflects over `activity.getClass()` and also throws. In "action", the lookup only compares top-level action text against the whole third word, so a nested entry is never found that way. If `manager.findAction` also returns null, that null goes into `addActionToSession`.

I'll make `find` report the miss itself, printing "no activity named:" plus the name, so each caller only needs a null check and an early return. Putting the message in one place keeps the wording consistent. For actions, I'll split the third word on "/" and walk the list level by level. At each level I reset the match, pick the candidate whose text equals the segment, and descend through `getSubMenus()`. If any segment misses, I stop and fall back to `manager.findAction(words[2])` with the full string, so global actions named without a path still resolve. If both lookups fail, I print "no action named:" and return, so nothing is added. One edge case: a path whose early segments match but a later one doesn't must not leave a stale parent action selected. Clearing `action` before each segment covers that. The loop keeps the last match on duplicate text, as before.

Tests should check that an unknown activity or action prints the message and leaves the session unchanged. They should also check that a two-level path like "Top/Sub" runs the submenu action. The dialog test expectations around wizard pages and menus probably move along with this, and still need a look.